The image test screen writes wrong metadata into saved photos and shows it wrongly. The longitude value and its "E" reference go into the altitude fields, so photos carry a bogus altitude and no longitude. The capture time is written in a format that EXIF readers do not expect. The info readout also mislabels its GPS lines: latitude and longitude references are swapped, altitude and its reference are mixed up, and one "longitude" line actually prints altitude. If the image file cannot be opened for saving, the method carries on as if it had been saved. All of this should be correct.

When the compressed bitmap is saved, a FileNotFoundException is caught and its stack trace printed. The method then keeps going, and the finally block flushes and closes, guarded by the fos null check. Whatever follows in that method, probably more work on the saved file, runs against a file that was never written. I'll return from the catch block. The finally block still runs on that path, so the cleanup and its null check stay as they are; only the work after the try is skipped.

In the EXIF writing, gpsInfoConvert(longitude) is stored under TAG_GPS_ALTITUDE and "E" under TAG_GPS_ALTITUDE_REF. That is a plain tag mix-up: latitude goes to the latitude tags, so longitude belongs in TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF. Today the altitude ref gets a direction letter and no longitude is stored at all. TAG_DATETIME is filled from date2string with "yyyyMMddHHmmss". EXIF expects "yyyy:MM:dd HH:mm:ss", so I'll pass that pattern and keep date2string as it is. Changing the helper itself could affect other callers that want the compact form, which is why I leave it alone.

The readout string has several slips. The altitude ref is labelled as height and the altitude as "reference height". The latitude and longitude references carry each other's labels. The last two lines are both labelled 经度: the first prints TAG_GPS_ALTITUDE and the second prints latitude. I'll give the altitude pair the right labels and put each reference under its own name. The longitude line should print TAG_GPS_LONGITUDE, and the latitude line should be labelled 纬度. That needs a TAG_GPS_LONGITUDE value read from the ExifInterface alongside the other fields. I still need to check that it is declared and assigned in that block; if not, I'll read it there the same way the latitude value is read.

A test should save an image with known coordinates and read the EXIF back. It should assert that the longitude tag holds the converted longitude with ref "E", that the altitude tag does not get the longitude, and that the datetime parses with the colon-and-space EXIF pattern. It should also check that the displayed text pairs each label with the right tag value. A second case should point the save at a path that cannot be opened and confirm the method returns without trying to write EXIF to the missing file.